When a subscription offer has no fixed period start or end date, the fetched offer shows the literal text "null" where the date should be. This happens both when fetching by ID and when fetching the list. An offer without a paid-until value is also run through the date parser with an empty string. Missing dates should come out as empty text, and a missing paid-until should simply stay absent.

In both fetch paths, the fixed-period dates are parsed from the model. Each is then formatted with a safe call and turned into a String with toString(). When fixedPeriodFrom or fixedPeriodTo is null, the safe-call chain yields null, and calling toString() on a nullable value produces the four-character string "null". That string goes straight into the offer and would be shown to users. I will use orEmpty() instead, so an absent date becomes an empty string. The non-null case keeps the same formatted value, and the shape of the pair does not change. This matches the existing convention in the same constructor call, where a missing number becomes "".

For paidUntil, the list path currently passes `it.paidUntil ?: ""` into isoOffsetFormat.parseDateTime. An empty string is never a real timestamp. What the parser does with it still needs a look: it may fail, or it may return something misleading. I will call the parser only when a value is present and otherwise pass null. This relies on the constructor parameter already being nullable, which I should confirm. Tests should cover both fetch paths with null and non-null fixed-period dates, checking for "" rather than "null". They should also check that a null paidUntil gives a null date and that a valid one still parses.